The Robolectric journey tests duplicate the same plumbing in many files. HomeTest, ReportActTest and CounterProductActTest each carry their own private `text(...)` view-reading helpers. Some tests also carry a `metaData` writer that reaches into the shadow package manager, typing out the login form field by field, or an anonymous `HttpResponseInterface` with an Object array and a wait loop for every direct server call. This makes the tests long and hard to read, and the copies can drift apart. The shared test base should own this plumbing. Each test file should then read as the journey it checks, with its behaviour unchanged.

HomeTest currently defines its own `text(Activity, int)` and its own `metaData(key, value)`. The `metaData` helper fetches the application's package info through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` and writes into `applicationInfo.metaData`. The failed-backend test logs in by typing the seller name and password into the two edit fields and then clicking `btn_login`. The `yesterday` helper queries `YesterdayDataHttpReq` with an inline `HttpResponseInterface`. That callback stores either the bean or a "failure <status>" string in a one-slot array, and a `waitUntil` polls until the slot is non-null. ReportActTest's `fromServer` does the same thing for `QueryStatisticHttpReq`.

The cause is just copy-and-paste growth. Every journey test needed the same few moves, and each one grew a private copy. `AppTestCase` already holds `waitUntil`, `Check`, `launch` and `next`, and it is gaining helpers for pager views, result intents and product state. It is the natural home for the rest, and I want to move these helpers there rather than start a separate utility class. They lean on `waitUntil` and on the base's static context anyway. The base class is already gaining the imports a single shared copy needs: `TextView`, `BaseHttpRequest`, `BaseParams`, `User`.

For the server calls I prefer a small reusable responder object in the base over a generic static "call and wait" method. Each request class takes a `HttpResponseInterface` in its constructor and exposes its own query method. So the natural shape is an object that implements the interface, gets passed to the constructor, and then has `await(description)` called on it. I'll call it `Answer`. It keeps the existing semantics: success stores the bean, failure stores "failure " plus the status code, and `await` waits until something has arrived. A failure therefore still surfaces later as a ClassCastException at the caller's cast. That matches today's behaviour, and I'm not changing it here. The login sequence becomes `submitLogin(activity, user, password)`, which does the same three steps.

Once the helpers move, HomeTest no longer needs the `BaseHttpRequest` or `RuntimeEnvironment` imports, and its local `text` and `metaData` go away. ReportActTest loses its two `text` overloads, the `BaseHttpRequest`, `RuntimeEnvironment` and `TextView` imports, and its fragment-tag lookup, which becomes the shared `pagerView`. CounterProductActTest drops its `text(View, int)` and swaps its `sendForReview` for a shared `setState` call with `ProductState.storePending`. I still need to check that the shared `text` overloads match every call site's argument types. I also need to check that no test relied on a private helper with subtly different behaviour.

This is a refactor of test code, so the tests themselves pin it down. HomeTest, ReportActTest and CounterProductActTest should pass as before. In particular, the failed-backend case should still show dashes and the net-error toast after the metadata redirect, and the yesterday and statistic figures should still match what the server returns.